ExhibitionFragment still closes its loading indicator the old way, while the rest of the app is moving to the newer LoadingHelper show/close pair. So its spinner may never close when a request succeeds or fails. It should close reliably in both cases, matching the other screens.

In the fragment's handler, both the success branch and the error branch call LoadingHelper.dismiss() before logging and then either parsing the JSONObject or showing the error toast. Other screens (CommentPage, PinFragment, JoinRacePage, AlbumPage) are switching their close calls to LoadingHelper.close3, and CommentPage also opens with show3. If the dialog is now shown through show3, dismiss() probably targets a different dialog and leaves the new one on screen. Where the fragment opens its loading dialog still needs a look, and it should go through show3 as well.

I'll change both branches to close3() and leave everything else in the handler alone, rather than keeping dismiss() around as a wrapper. That keeps the pairing explicit and consistent. A test should pin down that the spinner disappears both after a successful response and after an error message.